In the avatar editor, tapping a shape in the shape list should move the single selection to that row, redraw the old and new rows, apply the shape, and scroll the list so the row is visible. The selection listener is still tied to an old adapter type, callback interface and binding field. Those no longer line up with how the editor's shape list and binding are set up now, so this behaviour breaks.

AvatarSelectionListener currently implements ItemCallback and holds a BaseAdapter2. In the body it even assigns that adapter to an ItemAdapter local before calling notifyItemChanged on the old and new indexes. It then posts a ShapeListScroller onto binding.recyclerView. The editor's binding is moving from ActivityBinding to AvatarEditorBinding, and there the shape list is exposed as shapeRv. So I point the scroll post at shapeRv, which is the same view ShapeListScroller itself scrolls. The notify calls only need a RecyclerView.Adapter, so I type both the field and the constructor parameter as that. The local variable also becomes RecyclerView.Adapter. This keeps the listener independent of whichever concrete adapter the activity builds. The listener now implements ShapeSelectHandler instead of ItemCallback. Whoever dispatches taps probably needs a look to confirm it calls through that interface.

Other code has to move with this. The click dispatcher casts the binder's listener to AvatarSelectionListener and reads its adapter, so it must use RecyclerView.Adapter as well. The activity's construction site has to pass the new adapter. A test should pin down three things. A tap clears the previously selected item and notifies both indexes, skipping the old one when its index is -1. The list then posts a scroll to the tapped index. Finally, animateShapeIn runs.